Every CheckoutProductsWidgetItem is treated as equal to every other one, and all of them share the same hash code. Putting several items into a HashSet or deduplicating them leaves only one, even when they belong to different vendors or hold different products. Items should count as equal only when all their properties match, so separate vendor entries survive in sets and maps.

Right now `equals` returns true as soon as the other object has the same class, without reading a single property, and `hashCode` returns the constant 31. That pair is consistent, but it makes every instance interchangeable. Any set or map keyed on these items collapses to one entry, and any diffing that relies on equality sees no change between items from different vendors. The class is declared as a data class, so the generated structural equality would normally do the job. The hand-written overrides are what defeat it.

I am going to compare every property in `equals`: vendorId, vendorName, the four titles, both subtitles, productItems, orderStatusProgress, the footers, the rating flags, vendorRatingFeedback and changedUiRating. `hashCode` will be built from the same list, hashed through a `List<Any?>` so nullable fields are handled. Deleting the overrides and falling back to the data-class defaults could also work, since those cover the primary-constructor properties, and every field I want is in it. changedUiRating is a `var` declared there, for one. Listing the fields explicitly keeps the two methods in step. One edge case is that changedUiRating is mutable, so an item whose hash changes while it sits in a HashSet can get lost. Callers should probably avoid mutating items stored in hashed collections. Tests should check that two items differing only in vendorId are unequal and both stay in a HashSet, that identical items are equal with equal hash codes, and that null fields compare correctly.